The quota test needs a second seeded group turn. Carlos's squash group, three days out with two places free, goes into the stub server's reservations data next to Tomás's paddle group. The quota scenario can then join a group that is not the paddle one and also check that a holder can't take a place in his own group. The other reservation tests must keep passing once the extra seed is in place.

The reservation-flow tests in ClubReservationFieldsActivityTest wait until ClubServer.store().all("reservations") has exactly 4 entries. They then read the new reservation at index 3, taking the seed to be three rows with the app's reservation appended last. Once Carlos's squash group is seeded, the seed has one more row. The wait would then check for a size the store has already passed, or one it never reaches, and index 3 would point at a seeded row and not the one just made. So both the guests path and the fields path need to expect 5 and read index 4.

I could look the reservation up by a field instead of by position. These tests, though, check IDElemento and the _Campos / _Invitados content on whatever came back, and the sibling tests all count the same way. Bumping the counts keeps things consistent. The same bump goes into the beneficiaries, partners, reservations-fragment and detail tests. The assertions on IDElemento "21" and on names such as "Julián Pérez" and "Marta Gil" stay as they are, so they still confirm we picked up the new reservation.